The e-book category screen fills the two lists its adapter reads, the main categories and their subcategories, from the background loading task while the list may already be drawing them. The adapter can see half-filled or mismatched lists, which can show wrong rows or crash. When one subcategory request fails, the entry for that category can end up missing or broken, so rows no longer line up with their subcategories. The screen should only ever show a complete, aligned set of categories, and a failed subcategory request should simply give that category no subcategories.

Today FrameAsyncTask's background method appends each fetched main category straight into ebookCategoryList. It then makes one request per main category and appends each result into ebookCategoryChildList, and marks every main category open. Those two fields are the same lists the adapter indexes by row position in getView and onClick. The comment on ebookCategoryChildList even says both lists are filled on the background thread and are shown only after notifyDataSetChanged. That is the hopeful part: nothing stops the ListView from laying out or handling a click while the lists grow, and the lists are being changed off the UI thread without the adapter being told.

There is a second problem in the same loop. Whatever ebookCategoryParser.getCategory returns goes straight into the child list. If a request fails and that comes back null, the parallel list gets a null entry, and getView or onClick probably trips over it for that row. The alignment promise, one child entry per main category at the same index, must hold even when a request fails.

My plan is to let the task gather its results into two lists of its own, a main list and a child list, and to touch only those on the background thread. Then in onPostExecute, on the UI thread, I append them to ebookCategoryList and ebookCategoryChildList right before notifyDataSetChanged. The adapter's data then changes in one step, on the thread it is read on, and the adapter is told right away. I prefer this to locking around the shared lists. The adapter reads outside any lock I could add, and a lock would still leave the adapter unnotified between changes. Building fresh lists and swapping the whole reference is another option, but the adapter holds the final fields, so appending keeps those references intact. A null subcategory result becomes an empty list, so the index pairing always holds.

For the edge cases, the hand-over only happens in the else branch of onPostExecute. When the toast branch runs, nothing is appended and the screen keeps whatever it had. setOpen(true) now acts on the task's own objects before they are handed over, which has the same effect. The class comment on ebookCategoryChildList needs rewording to describe where the fetch and the filling really happen. The other list screens in this change get similar treatment. Whether anything else in this file writes to the two shared lists still needs a look.

A test should check that the adapter's two lists stay empty until onPostExecute runs. After it runs, both lists should have the same size. A category whose subcategory request fails should get an empty child list, not null, and its row should still pair with the right main category.